The ad buffer's internal pieces, such as its events and service contract, are exposed beyond the SDK module and their naming is inconsistent. They should be internal with consistent names, and the buffer service must keep handing lazy placements and tracking ad opportunities exactly as it does now.

Today the buffer service builds a `BufferEvent.GetAdBuffer` using the named argument `tracker`, although it passes in `adOpportunityTracker`. It also assigns `taskManager.lazyJobs` directly just before `taskManager.run(jobsChannel, bufferConfiguration.retry)`. I am making `BufferEvent` internal and putting the service behind an internal `AdBufferService` contract whose `getAdBuffered` takes a nullable `adOpportunityTracker`. I am renaming the event's parameter to match, so the name means the same thing from the service entry point down to the event. The only thing that changes at this call site is the named argument.

For the lazy jobs, I prefer a `setLazyJobs` call on the task manager over writing the property directly. That lets the manager own how lazy placements are stored, probably wrapped as working entries, and keeps the field from being reassigned from outside. The ordering has to stay the same: lazy jobs are handed over before `run`, and eager ones are announced afterwards. Any other callers or tests that assign `lazyJobs` or construct `GetAdBuffer` with `tracker` still need a look. A test should check two things: that lazy placements reach the task manager before it runs, and that a `GetAdBuffer` event carries the same tracker the caller passed, including null.